When the server answers with LOGIN_STATE "NOT_LOGIN", the goods detail screen and many other screens show the toast "账号在别处登录" (account logged in elsewhere). That misleads users who simply are not logged in. The message should say the account is not logged in.

In GoodsDetialActivity, the response handler checks JsonParseUtil.getJsontoString(values, "LOGIN_STATE") for "NOT_LOGIN" and sends message 99. The handler for 99 shows "账号在别处登录", opens LoginActivity and walks the app's activity list. The condition is plain "not logged in", but the comment and the toast claim a session elsewhere. Several other activities already label their 99 case as "账号未登录" or "未登录" in comments while still showing the old toast, so the text was probably copied everywhere.

I am only changing the wording, to "账号未登录", and the comment next to sendEmptyMessage(99). The redirect and the activity-list loop stay as they are. Every activity with a 99 branch needs the same string. A test should send a NOT_LOGIN response and check that the new toast appears and LoginActivity starts. I should also search for any remaining copies of the old string.